Several local variables and parameters in the amulet container code have names that are unclear or look like typos: `steck`, `stick`, `amounto`, and a single-letter `t`. They make the consumption, matter-handling, quick-list and block/item creation paths harder to read and review, and `amount` versus `amounto` invites confusion in the creation callbacks. Rename these to descriptive names that say what each value holds. Behaviour must not change at all. Only the readability of these methods and callbacks should improve, so that later work on this container is less error-prone.

Today `consumeItemStack` reads the stack from `consumptionSlot.d()` into a local called `steck`. When `fromHand` is set, it replaces that with the stack the player is holding, `player.inventory.getItemStack()`. It then copies the result into `stack` so the anonymous `ItemStackCallback` can capture it. Two other `UniqueItem.modifyItem` callbacks take their parameter as `stick` and wrap it in a new `AmuletStack`. The quick-list refresh stores `amulet.getQuickList()` in a variable named `t`. The creation inventories name their requested amount `amounto` and then copy it into a local `amount` inside the callback. None of this is wrong, but the names read like slips of the keyboard and say nothing about the values.

I'll pick names from what each value is. The value consumed in `consumeItemStack` becomes `toConsume`, because it is the stack about to be eaten, either from the slot or from the hand. The callback parameters that hold the serialized amulet become `amuletStack`, which matches the name already used by the creation callbacks further down, so the file stays consistent. `t` becomes `quickItems`. In `decrStackSize` the parameter can simply be `amount`, since nothing there clashes with it. In both `canCreateBlock` overrides I can't call it `amount`, because the inner callback declares its own mutable `int amount`, and the captured parameter must stay `final`. So those parameters become `requestedAmount`, which also makes the callback's copy read naturally as a working value.

Another option is to restructure: drop the extra `stack` copy in `consumeItemStack`, or stop copying the parameter into a local inside the callbacks. I'm leaving both alone on purpose. The callback probably needs a final or effectively-final capture, and the inner `amount` is likely changed later in the callback. Changing either goes past a pure rename and would need its own review. The obscure `consumptionSlot.d()` call isn't mine to rename here; its name comes from the slot type, so it stays.

Edge cases are about scoping and shadowing. Each new name has to avoid capturing a field or an outer variable. `amuletStack` as a callback parameter doesn't collide with the `amulet` field. `quickItems` sits next to the `quickList` field without clashing. `requestedAmount` stays distinct from the inner `amount`. Overriding `canCreateBlock` in `ItemCreationInventory` is unaffected by parameter names, but I'll rename both versions together so they read the same. The local renames stay inside their methods, so nothing outside them should need to change.

Because this is a pure rename, the tests should show that behaviour is identical. Consuming from the slot and consuming from the hand should still use the right source and return early when it's null. The quick list should still build its `"item" + itemID + "dam" + damage` keys from the amulet's list. `decrStackSize` should still return the created stack with the requested size and record created blocks only when a stack was made. Item creation should still return null when `canCreateItems` is false.